In `addWebsite`, the local variable that holds the site name pulled from the entered URL has an opaque name, so it is hard to tell which value becomes the entry's title. It should have a descriptive name. Behavior must stay exactly the same.

`addWebsite` checks the string with `BrowserLauncher.isValidUrl`. It then calls `BrowserLauncher.getSiteName(s)` and stores the result in `s1`. That value becomes the title argument of the `InstantEntity` built from `buildPipeUrl(4, s)`, with the localized "website" string as the description. The entity is then saved and appended to `selectedAdapter`. Next to the parameter `s`, the name `s1` reads like a second copy of the URL, even though the comment right above says it is the title. I'm renaming it to `siteName` so the constructor call explains itself.

This is a rename only. The call order, the arguments, the save, the adapter update and the `UnsupportedEncodingException` handling all stay as they are. The variable is local to the try block, so only its declaration and its one use change, and nothing outside this function can be affected. I also considered inlining the `getSiteName` call into the constructor. I'm keeping a named local because it keeps the long constructor line readable. No new test is needed. An existing check that an added site gets its site name as title would still hold.